The custom JSON adapters in app.core, including the one for page `Box` values, do not use Gson's ordinary adapter API. They extend a base type with unclear names and call reader and writer methods with unclear names. They also import their logger from a separate logging package.

The adapters should be ordinary Gson adapters with readable read and write methods, so they can be registered and maintained like any other adapter. Logging should go through the same app.core logger the rest of the code uses.

Today `BoxAdapter` extends `N6.o_2` and overrides `b` and `d`. `b` pulls the raw string with `reader.l0()` and hands it to `parseBox`. `d` casts the value and writes `value.toString()`, or null, with `writer.D0`. None of these names says what it means, and the logger comes from `logging.Logger`/`LoggerFactory` rather than the app.core ones that `Query` and `AbstractH2Connector` are moving to. I'll map the class onto Gson's `TypeAdapter`: `b` becomes `read(JsonReader)` using `nextString()`, `d` becomes `write(JsonWriter, Object)`, and `writeBox` calls `writer.value(...)`.

I could make it a generic `TypeAdapter<Box>` so that `write` takes a `Box` directly. However, `DateAdapter` and `SkipParsingAdapter` are getting the same raw-type treatment with an `Object` parameter and a cast. Keeping all three consistent and leaving the behaviour alone matters more here.

A null `Box` still goes through `value(null)`, which Gson emits as JSON null. Parsing and its error handling stay in `parseBox` and the existing catch block.

A test should round-trip a `Box` through a Gson instance with the adapter registered. It should check the `{{x,y},{w,h}}` text that `Box.toString` produces, and check that a null field serialises as null.